The home screen has three problems. Returning to it can make EventBus register the host activity a second time, which it rejects. The second pager records the wrong selected page, because the index it keeps comes from scroll-state callbacks rather than page selection. Scanning a code and submitting the result sends a token that may be stale or empty, for example right after logging in. Returning to the screen should be reliable, both pagers should report the page the user is on, and scan submissions should use the current login token.

HomeFragment calls EventBus.getDefault().register(_mActivity) in two places, each followed by posting an UpEvent with tag 1. The second call runs whenever the "控制EventBus开关" block runs, with no check, so the same activity can be registered twice. EventBus probably throws on that. I'll add a boolean, set it after the first registration, and return early from the second block if it is set. Returning early also skips the repeated UpEvent post, which is fine because the first registration already posted it. onDestroy unregisters the activity and never resets the flag. A new fragment instance starts with the flag false, so that works, but whether other code registers the same activity still needs a look.

The pager listeners mix up their fields. The first listener writes currentitem in onPageScrollStateChanged, whose argument is a scroll state, not a page index. The second listener writes currentitem in onPageSelected and btncurrentitem in onPageScrollStateChanged. So btncurrentitem ends up holding a scroll state, and the second pager overwrites the first pager's index. The fix is for the second listener's onPageSelected to write btncurrentitem, and for both scroll-state callbacks to write nothing. The first listener's own onPageSelected probably already sets currentitem, which I should confirm.

setSweep posts the token field, which may have been read before login. I'll re-read "token" from SharedPreferenceUtils just before calling postUserGetAccessToken. Tests should check that re-showing the fragment doesn't throw, that each index follows its own pager's selected page, and that a scan after login sends the fresh token.